In the setMsg binding's click path, a missing `exception` on the bound item is reported through `maybeSignIn.read("")`. That name says nothing about what happens. A reader cannot tell that this is an uninitialized-property failure. The code should state that intent directly, matching the other bindings and view models.

When `bound` is non-null but `bound.exception` is null, the binding calls `maybeSignIn.read("")`, then sets `clickAction` to null and skips the click when it is null. The helper's name is unclear, and it is overloaded across the project. The one-string form marks an uninitialized lateinit-style property. The two-argument form is a parameter null check. A `write` variant is an equality check. In this spot the meaning is plainly "property not initialized", so I'll call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I'll do that rather than rename or wrap the helper, since the standard runtime call carries the meaning on its own.

This call always throws, so the following `clickAction = null` and the null guard stay in place but won't run on that path. The other single-string call sites in the project need the same swap. Comments that mention `maybeSignIn` also need updating. A test should pin down two cases. A bound item with a null `exception` should raise `UninitializedPropertyAccessException`. A bound item with `exception` set should still invoke the click action as before.